The back-press callback class in the deeplink code imports the AndroidX back-handling types under short aliases. Readers and search tools miss the real framework names. The class should refer to OnBackPressedCallback and OnBackPressedDispatcher by their actual names, with behaviour unchanged.

Right now TabBackCallback takes a constructor property typed as BackDispatcher and extends BackCallback(true). Both are import aliases for OnBackPressedDispatcher and OnBackPressedCallback. The aliases add nothing. They hide which framework classes are involved, so a search for OnBackPressedCallback will not find this subclass. I'll drop both aliases and use the real names in the imports, the dispatcher parameter type and the supertype call. The callback still starts enabled, and owner and kind stay as they are.

I'm leaving the MainNavigationController as BottomNavHolder alias alone, since this cleanup only covers the back-handling types. Other files that copied the BackCallback or BackDispatcher aliases probably need the same change, so I'll check them. Nothing at runtime changes, so no new test is needed. It is enough that the module compiles and the existing back-navigation tests still pass.